The RemoteException handlers in ThemeListSubscriber still call an unclear one-letter helper, `com.vivo.wallet.pay.plugin.model.a.q`, to log failures. Other code now uses descriptively named `PluginUtils` logging methods. These call sites should use the readable equivalent so logging is consistent and the intent is obvious.

Two places in ThemeListSubscriber catch RemoteException: the `getOnlineEditThemeMap` path and the `updateOfficialRecommendData` path. Each passes the exception, a StringBuilder prefix and the tag "ThemeListRepository" to `a.q`. That name tells a reader nothing. Judging by its arguments, it probably appends the remote error message to the prefix and logs it under the tag. Other callers with the same three-argument shape are moving to `PluginUtils.appendRemoteMessageAndError`, for example SkinServiceConnection, OfficialThemeStatusQueryTask, LiveWallpaperListSubscriber and CuteResListLocalFragment. I'll point this file at the same method so it matches them.

This is a rename at the call sites only. The argument order, prefix strings and tag stay exactly as they are, so the log output should be unchanged. I'll check that `appendRemoteMessageAndError` keeps the `(Throwable, StringBuilder, String)` signature and the behaviour of `a.q`. I'll also search for any remaining `a.q` callers that need updating. There is little worth a unit test here beyond confirming that the build compiles. At most, a test could check that a RemoteException in these paths still logs the prefixed message under "ThemeListRepository".